TopWordCalendarActivity still depends on Koin for dependency lookup, while other classes already resolve their dependencies through the app's own container. This calendar screen should get its dependencies from that same shared container, so the whole app uses one consistent source.

The activity currently implements Koin's KoinComponent and imports Koin's inject, so any injected fields resolve through Koin's global context. Other classes such as InputMethodMonitor and PageAdapter already implement ContainerOwner and resolve from f_2.v(). With that split, this screen could probably see a different graph from the rest of the app. I'll swap KoinComponent for ContainerOwner, replace the Koin inject import with di.inject, and override getKoin() to return f_2.v() as a DiContainer. That keeps the getKoin name the existing call sites expect, so injection delegates need no rewrite.

The type name f_2 is unclear, and other classes with the same simple name live in other packages, so the import must be com.bumptech.glide.f_2 exactly. I still need to check that di.inject resolves against ContainerOwner the same way the Koin version did. A test should open the activity and confirm that wordStatsStore-related dependencies resolve from the shared container rather than from a separately started Koin instance.